When a QR login request hits a protocol error, the scan screen logs the exception and then sits there doing nothing. The user gets no feedback and the camera stops scanning. Instead they should see a short hint saying the data was bad, and scanning should resume so they can try again.

The login runs on a background thread with a QRLoginProtocol. Success closes the screen and a failure shows the server's message. In the Protocol.ProtocolException branch, though, the code only calls printStackTrace. The scanner was probably stopped when the code was decoded, so after an exception nothing restarts it. The user is stuck on a frozen preview with no explanation.

In that catch block I'll show a hint through THintUtil.t with the text "数据异常，重新扫描". I'm calling it directly from the background thread, on the assumption that THintUtil posts to the main thread itself; that still needs a look. Restarting the camera needs the UI thread, so I'll post mQRCodeView.startSpot() via runOnUiThread. The header comment about exception handling needs updating to match. A test should throw ProtocolException from the protocol and check that the hint appears and that startSpot is called once on the main thread, with the activity left open.